The product recommendation request still uses the old HTTP request and response types and the old shared-preferences accessor, while the rest of the data requests are moving to the network package's HttpRequest and HttpResponse and to the framework's SharedPerformanceManager. Until it follows, this request no longer fits the common request pipeline. It should build the same getRecommend call as today in all three variants, with the same parameters, JSON body and response type. It should also hand the parsed ProductRecommendEntity to the callback exactly as now, including the empty-result path.

Today ProductRecommendRequest builds its call in three variants. All of them use the request's setTag for the URL rootUrl plus "mcp/recommend/getRecommend", setMediaType for the JSON type and setDebug(true). Each sets ProductRecommendEntity as the response class and reads the APM_RECOMEND_SWITCH flag through SharedPerformanceManager.getInstanceOrCreate. The response arrives in onSuccess as an HttpResponse2, and the entity is read back with getResObject. These types probably resolve from this file's own package, which is why no imports exist for them.

The other request classes are moving onto com.huawei.jallevio.network.HttpRequest and HttpResponse, and onto com.jallevio.client.framework.sp.SharedPerformanceManager. This class has to make the same move. Otherwise its onSuccess signature and its builder calls stop matching what BaseRequest2 and the pipeline hand it. The renames follow what the sibling requests use. The URL goes through setUrl and the media type through setMimeType. setDebug(true) becomes setStreaming(true), putExtra becomes putAttribute, and getResObject becomes getData. The preferences accessor becomes getInstance. I am following the same mapping QueryUserContentRequest, CommentDrawPrizeInfoRequest and PreloadLevelRequest use, so every request reads alike. I could keep the old types alive as thin wrappers over the new ones. But the neighbouring classes are switching outright, so a one-off adapter here would only leave a second API to maintain. Whether setStreaming carries exactly the old setDebug meaning is worth a look in the network package. I am keeping the value true, as the siblings do.

The behaviour of each variant must stay put. requestBySession is still the only one that sends beCode "CN" and marks save_cookie_flag, now as an attribute. It still adds sid only when TextUtils.isEmpty reports it non-empty. requestFirstPage still forces pageNum 1 and pageSize 10, whatever the fields hold. requestNextPage still takes pageNum and pageSize from the getters. The order of chained calls differs between variants, with the response class set before or after the mime type. I am leaving that order as it is, since it should not matter to the builder.

In onSuccess the guard remains: a null response or a null getData result leaves productRecommendEntity null, and the existing null-entity path runs. The comment there says this still reaches onSuccess with an empty entity. The cast to ProductRecommendEntity depends on every builder setting that response class. All three still do, so the cast stays sound as long as getData returns the object parsed into that class. The log line still says "response.getResObject() != null". I am leaving the text alone so log output does not change, though it now names a method this class no longer calls.

Beyond this file, anything that subclasses ProductRecommendRequest or calls its onSuccess directly with an HttpResponse2 probably needs updating. So does any caller that constructs its HttpRequest from the old type. BaseRequest2 itself must already accept the new types, and that is worth confirming rather than assuming.

A test should check that each variant produces the getRecommend URL, a JSON mime type, the ProductRecommendEntity response class and the expected parameters. It should confirm the first page carries pageNum 1 and pageSize 10 regardless of the fields, and that only the session variant carries beCode and the cookie attribute. sid should be present only when non-empty. On the response side, a response whose getData holds an entity should reach requestCallback.onSuccess with that same object. A null response and a response with null data should both take the empty-result path without throwing.